Two AudioChunk instances with the same type and the same payload bytes currently compare unequal, and they hash differently, unless they share the very same payload array. Chunks should be equal, and hash alike, when their contents match, so they behave correctly in sets, maps and comparisons.

Right now AudioChunk.equals wraps type and payload in an Object array and compares with Arrays.equals, and hashCode uses Arrays.hashCode on the same pair. That is only a shallow comparison. If payload is an array, which the complaint about matching bytes suggests, the element check falls back to Object.equals, which is identity for arrays. So two chunks built from separately allocated but identical byte buffers are unequal and usually land in different hash buckets. Switching to Arrays.deepEquals and Arrays.deepHashCode keeps the existing array-wrapping shape and fixes the behaviour. The deep variants compare primitive arrays, including byte[], by their contents, and they still treat type the same way as before. Both methods have to change together so equal objects keep equal hashes. The getClass checks and the class-hash offset stay as they are.

Null payloads still work, because the deep methods handle null elements. If payload is mutable, a chunk's hash now changes when its bytes change. Callers should probably not mutate a chunk while it sits in a hash collection, and that needs a look. The comments need updating to describe the by-content comparison. A test should build two chunks from distinct arrays holding the same bytes and assert both equality and equal hashCodes. It should also check that a single differing byte, or a different type, makes them unequal. A null-payload case would be worth adding too.